The paipan screens type their blur panels as the third-party RealtimeBlurView from com.github.mmin18. We want those panels to use the project's own blur view from cn.bmob.paipan.custom, so the blur widget lives in our code and the dependency is no longer needed in these bindings.

IncludeJiben3Binding imports com.github.mmin18.widget.RealtimeBlurView. It declares its public blurView field with that type and takes a RealtimeBlurView in its constructor. The same holds for the bindings of include_jiben_4, include_hepan_result_1_1 and item_duan_yu_text, and for include_hepan_result_2, whose field is named mBlurView. The Impl subclasses cast the mapped view to whatever type the base constructor expects. So the XML tag, the field type, the constructor parameter and the cast must all agree, or the cast fails when the layout is inflated.

For this class I only swap the import for cn.bmob.paipan.custom.BlurView and change the field and constructor types. percentTextView and remainPercentTextView stay as they are. The sibling bindings, their Impl casts and the layout XML tags have to change in step. Any code that calls RealtimeBlurView-specific methods on blurView, such as setting the blur radius, still needs a look. A test should inflate include_jiben_3 and check that blurView is a non-null BlurView.